The calendar data manager's method names do not say what the methods return, so the widget content provider reads wrongly. The goal-calendar URI calls something named as if it returns all events. The visible-calendar URI and the "select all" path call methods that also sound like "all events", yet they return only visible calendars. The timetable list is fetched through an alarm-named query. Anyone maintaining the provider is misled about what each URI serves. The names should describe real behaviour, and what each URI returns should stay the same.

The provider routes each URI code to a method on calendarDataManager. That object is probably the EventManager, whose methods are being renamed. Each name hides its behaviour. queryAllEvents actually returns calendarStore.getGoalCalendarCursor, and it serves GET_GOAL_CALENDAR. queryAllEventsCursor returns getVisibleCalendarCursor, and it serves GET_VISIBLE_CALENDAR_IDS. getEventIds returns getVisibleCalendarIds, and it backs the -10 wildcard in the exception-schedule query. GET_TIMETABLE_LIST calls queryAlarmCursor, which reads like the wrong data source. Nothing here looks broken in behaviour. The trouble is that the names and the comment point a reader at the wrong data.

I'd rather rename the methods than keep the old names and add comments at each call site. The names live in the manager, so a rename fixes every caller at once. Comments in the provider would drift. The new names are queryGoalEventCursor, queryVisibleEventsCursor, getVisibleEventIds and queryTimetableCursor. I also update the comment that explains the -10 wildcard, so it names getVisibleEventIds as the source of the ids. The rename of queryAlarmCursor lives in code I haven't checked yet. I need to confirm it is a pure rename and that it still returns the timetable list the URI has always returned. Every other caller of the old names across the project must be updated as well. Other EventManager methods are renamed at the same time.

Tests should pin behaviour, not names. GET_GOAL_CALENDAR returns the goal calendar row. GET_VISIBLE_CALENDAR_IDS excludes hidden calendars. A selection containing -10 anywhere, for example start, end, "3", "-10", expands to exactly the visible calendar ids. GET_TIMETABLE_LIST returns the same rows as before.